UserGamesRepository logs through AppLogger from the ua package. The rest of the app, including the profile screen and the messages and wall repositories, is moving to Timber. Until this class moves too, its messages go through a logger the project is leaving behind: stats batching, games with no display image, achievement lookups and cancellations. The class also reaches the Room database through DBHelper's getDb() method rather than its db property. The repository should log through the app's common logger and use the same database access style as the other files. Its behavior must stay exactly as it is.

Right now UserGamesRepository imports AppLogger from the ua package and calls AppLogger.log in eight places. These include the stats batching in the refresh flow ("Get Stats from …" before the loop and once per batch), the list of games with no display image, "Build User Games", the achievement lookup in getUserGameTotalAchievementsNetwork, cancelGamesStats, startUserGamesStatsService, and the Spanish count of games with gamerscore but no achievement total. Every database call goes through dbHelper.getDb().profileDAO(). Other files in this move switch from their old logging calls to Timber, for example the a_2.a.* calls in ProfileFragment, and MessagesRepository now imports Timber. So this class is one of the last still on the old logger.

I'll swap the import for timber.log.Timber and send every AppLogger.log call to Timber.d. ProfileFragment maps its old calls to different Timber levels (w, i, d), but AppLogger.log has only one entry point, so I can't tell a level from the call. Every message here is plain progress tracing: batch counts, method entry, cancellations. Debug fits all of them. I'll keep the message text exactly as it is, including the long arrow in "Tengo … juegos sin logros". Someone may be grepping logs for these strings, and rewording them isn't part of this job.

For the database I'll use dbHelper.db in place of dbHelper.getDb(). Kotlin exposes a Java getter getDb() as the property db, so a plain rename at the call site does the same thing. If DBHelper is Kotlin and declares db as a property, this matches the other files. I still need to check whether DBHelper defines db as a property or as a getDb() getter, because that decides whether the rename compiles. The calls to change are getTotalUserGames, getUserGame, buildUserGames, both getUserGamesList overloads, buildUserGame, the two favorite insert and delete calls, and the profileDAO().apply block in the achievements backfill loop. I won't add a local val for the DAO. That would reshape code for no gain, and keeping each call site as it is keeps the change easy to read.

Nothing about behavior changes. The maxCalls calculation (1 when there are fewer than MAX_STATS_PER_CALL titles, otherwise MAX_STATS_PER_CALL) and the batching stay as they are. So do counter stepping by a full batch with newCounter clamped through coerceAtMost, the filter that only logs games with an empty displayImage, and the strict comparison on lastGameUpdated. One thing to watch: the Timber lines interpolate gamesWithErrors.map { it.name } and similar values. If no Timber tree is planted, those strings are still built and then dropped. That matches how the AppLogger calls built their strings, so there is no new cost. Whether a debug tree is planted in release builds is set up in the application class, and I should check that separately rather than assume it.

Once this file and the others are done, I should search the project for any remaining ua.AppLogger or ua.a_2 imports. If nothing else uses them, the old logger can be removed in a later step. I'll also make sure Timber is on the module's dependency list, since the other files already import it.

For tests, the useful checks are behavioral, not about logging. The stats batching should still produce slices [0,10), [10,20), [20,23) for 23 titles when MAX_STATS_PER_CALL is 10. Games without a display image should be left out of what is stored. buildUserGames should fall back to a fresh UserGames with userXuId set to the user when the DAO returns null. A fake DAO behind dbHelper.db would cover all three. If the tests plant a Timber tree, it can also catch that the debug messages still fire, but that's optional.